Looking up where a batch of IP addresses is located gives the caller nothing useful back. CoreToolsDaoManager.queryLocationByIp only sends the request, so no code can read the city for an address. It should return one location record per address, carrying at least the IP and city, in input order. Large batches should still be capped at the first 50 addresses.

Right now queryLocationByIp builds one request to /v0.1/api/ip_addresses with an "ips" array cut off at 50 entries. The existing test only reads that request body back through CloudHost and checks that it holds 50 IPs ending with 10.0.0.49. Nothing in that test looks at a result. Callers want the parsed locations, not just proof that something was sent. So I want the method to return an ArrayList of location beans from the bean package, each holding the ip and city. I plan to resolve each address through /v0.1/api/ip_addresses/{ip} instead of the single batched body. The per-address path probably matches how the location service answers, and it gives a clean one-to-one mapping from address to record. I still need to check the other callers of queryLocationByIp so they can use the new return value.

Edge cases. The 50 cap has to stay, and it has to keep the first 50 in order, so index 49 is 10.0.0.49. An address with no answer or a response that fails to parse shouldn't break the whole batch, though the exact handling still needs a decision. The test seeds the cloud store with 60 per-IP responses and expects exactly 50 results. It checks that entry 49 reports 10.0.0.49 and that the city "Fuzhou" is read correctly. That covers the cap, the ordering and the JSON mapping, and the test no longer needs the Jackson and CloudHost imports.